The renderers refer to the libGDX sprite batch through an unclear one-letter type, `com.badlogic.gdx.graphics.g2d.m`, instead of `SpriteBatch`. That name is hard to read and does not match the library's real API. Every render and draw signature should use the proper batch type, so the layers read clearly and link against the real library.

Right now SunGlow imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(m batch, RenderState state, float delta)` from BaseRenderer. Inside, it only calls ordinary batch methods such as `getBlendSrcFunc` and `getBlendDstFunc`. The `m` type is an opaque name for what these calls show is really libGDX's SpriteBatch. Fixing only SunGlow would not compile, because the abstract `render` in BaseRenderer sets the parameter type and every subclass has to match it exactly.

So the rename has to reach the whole render tree at once. That means BaseRenderer, the sky layers (SkyGradient, SkyScene, AuroraBackdrop, CloudLayer, HorizonGlow, Rainbow, SunFlares, MoonPhases), ClockFace, and the Windmill and WindmillManager `draw` methods. WindmillManager keeps the result of `state.pushBatchA(batch)` in a local variable, so RenderState's batch helpers probably need the same type change and still need a look. No behaviour changes. The real check is that the project compiles and that the existing render paths draw the same as before.